Several frames build their split layouts by passing a bare `1` as the orientation to `SplitFrameContainer`. A reader cannot tell which way the split goes without digging into Swing. The orientation should be readable at each call site, and how the frames look must not change.

In `GodisnjiPlanAuditMDFrame`, `sp1` is built with `new SplitFrameContainer(1)`, and many sibling frames do the same with `(1, this)`. In Swing, `JSplitPane.HORIZONTAL_SPLIT` is 1, and `SplitFrameContainer` probably hands this value on to a `JSplitPane` as its orientation, though that is worth confirming. So the literal almost certainly means a horizontal split. Writing `JSplitPane.HORIZONTAL_SPLIT` states that intent without changing the value that is passed. I could add constants or an enum to `SplitFrameContainer` itself. But that would create a second vocabulary for something Swing already names, and every caller would still have to learn it.

Each touched file needs a `javax.swing.JSplitPane` import. Every frame that uses the literal should get the same treatment so none is missed. The no-argument and `(this)` constructors stay as they are.

One thing gives me pause. The comment speaks of an "upper split" and the method names say top and bottom, while Swing's horizontal split places its components side by side. That wording deserves a look, but it is separate from this cleanup.

A test should check that the resulting split orientation still equals `JSplitPane.HORIZONTAL_SPLIT`. A code search should also confirm that no literal `1` orientation arguments remain.